The shipping-address picker's presenter no longer builds. The shared task helpers, the screen contract, the address model and the navigation view-model import have all been renamed or reshaped elsewhere in the codebase, and the presenter still uses the old names and types. Bring it in line with those APIs so checkout compiles again. Selecting, editing, refreshing and confirming an address, loading delivery charges and going back should behave as they do today. The address loader now returns addresses whose delivery details may be missing, and the presenter must accept those results.

The presenter drives the pick-address step of checkout. It keeps a `loadAddressesTask` built on `CoroutineTask` and two Rx `AsyncTask`s, one for cart delivery details and one for updating the cart address. Delivery details are cached in `deliveryDetailsByAddress`, keyed by address. It reports to the UI through the `ShippingAddressContract` methods. Many of the calls it makes into those helpers use names that have since changed: the `taskBody`/`onSuccess`/`onError` constructor arguments, `run(...)`, `isRunning` as a property, `address.isValid()` as a function, and the `androidx.navigation.fragment` import of `navGraphViewModels`. The fragment and the other checkout presenters are being moved to the same APIs, and this file has to follow.

I'll do it as a mechanical rename and keep all control flow as it is. For `CoroutineTask`, the arguments become `creator`, `resultHandler` and `errorHandler`. Starting it is `start(Unit)` and checking it is `isRunning()`, so `isAnyTaskRunning`, `refreshView` and `refreshRequested` all need the call form. The Rx `AsyncTask`s now take `creator` and `onSuccess` and start with `execute(...)`, while their `isRunning` stays a property. It is easy to mix these two up, so I'll check each call site against the task's own type. `updateOrderStatusInteractor.runSafely` becomes `runAsResult`, and `isValid` is now a property on `ShippingAddress`.

The contract renames are also one-to-one. `onAddressEdited` becomes `onEditAddressClicked`, and `isEditModeEnabled`, which already just did `router.goBack()` and returned true, becomes `onBackPressed`, which fits what it does. The fragment's `handleBackPress` has to call the new name. `setContentVisible` turns into `setErrorVisible` with the same argument, `!anyTaskRunning && error == null && addresses != null`. Read literally, that would show the error view when there is no error. Before I settle on it, I want to check how the view implements `setErrorVisible`, so that the screen's visibility actually stays the same.

The type changes go beyond names. The addresses interactor now gives `List<Pair<ShippingAddress, DeliveryDetails?>>`, so the task's result type, the `onAddressesLoaded` parameter and the map's value type all become nullable. The cart-details task becomes `AsyncTask<Pair<ShippingAddress?, DeliveryDetails>, ShippingAddress?>`, because the call in `selectedAddressChanged` passes `selectedAddress`, which can be null. I considered keeping the map non-nullable and filtering out the nulls when loading. Storing the nullable value matches the interactor's type directly. A stored null and a missing key both read as null, so `selectedDeliveryDetails` and the `details != null` branch behave the same, and a null entry still leads to a fresh details load.

Edge cases to keep: an invalid address still makes the screen navigate back instead of being selected. The selection fallback still prefers a valid previously selected address, then the first address if it is valid, then null. Cancelling `loadCartDetailsTask` before each new request still means only the latest result reports back. `onCartDetailsLoaded` probably has to handle a null address in the pair now, and that still needs a look. The same goes for `onAddressesLoaded` putting the nullable details into the map.

Tests should pin down the behaviour the renames must not change. Back press should call `router.goBack()` and return true. Choosing an invalid address should call `navigateBack`. Choosing a known address without cached details should start exactly one details load, while one with cached details should not. `refreshRequested` should not start a second address load while one is already running. A loaded address with null details should leave the continue path waiting on a details fetch and not crash.